The dashboard widget tests press buttons by calling performClick on views. That fires a click even when no user could reach the view: hidden, collapsed, not laid out, or under something else. The tests should touch the timeline button, the "+" menu entries, dialog buttons, the medication widget and the pain submit button the way a finger does, so they fail when a control is unreachable. There is also no coverage for the timeline's documents filter. Once documents are filtered out, the remaining appointment row, which reuses a document row's layout, must not still show a document's title.

Today every interaction in this test class ends in performClick. That includes the timeline and dashboard tabs, the "+" menu's fabAppointment and fabSymptom, the date field and the DatePickerDialog2 positive button, footerImageButtonDone, the MaterialDialog's negative action, the medication NotificationCountView's parent, and the pain row's Button. performClick only invokes the listener. It says nothing about whether the view is shown, has a size, or sits under another view. A test can pass against a screen where the user could never press that control. I want each of these presses to go through the tap helper in testing.AppScreen. That helper probably delivers a touch at the view's on-screen position, so a press only lands where a finger would land. The sibling diary and dashboard job tests are moving to tap and label too, and this class should match them.

The fab entries need separate handling. They live inside the timeline's "+" menu, which may have to be opened before its buttons can be touched. Rather than copying that opening logic into createAppointment and createSymptom, I use testing.SignIn.plus(activity, id), the same call DiaryJobsTest's plus helper now makes. I still need to check what it does: open the menu, tap the entry, and settle. It already settles, so I drop the explicit settle() after it. The started(activity) drain before it stays, so the follow that comes next picks up the screen the fab opened.

For the MaterialDialog's negative button, I pass the action button to tap through let(::tap) so the chain stays in one expression. The medication widget stays addressed through its parent view because that is the clickable container. Tapping the TextView itself might not reach the listener.

The new coverage belongs at the end of the timeline test. At that point the list holds "Lab results", "X-ray knee" and the "Check-up" appointment. I find the FilterWidgetView with id filterWidget inside the timeline fragment's view. Its documents button may sit in a collapsed drawer, so I tap binding.drawerButton only when filterButtonDocuments is not shown. If the drawer is already open, toggling it again would hide the button. Before tapping the documents button I pin down its state: it should be checked, and its label should read dashboard_document_title. That way the test proves it is turning documents off, not on.

After tapping the documents button and settling, I collect the shown TextViews of the recyclerView with listViews, as the placeholder check just above does. The appointment's row is a recycled document row. The danger is that it keeps a bound document title, so I assert "Check-up" is present and neither document title appears. If this fails, the adapter is probably not clearing the document title when it binds an appointment, and that fix would belong in the timeline adapter rather than here.

Imports need testing.AppScreen.tap; label is used fully qualified. I should also confirm that tap tolerates the DatePickerDialog2 button inside a dialog window. The CheckerJobsTest change suggests rows are now laid out by the window rather than by manual measure and layout, which the visibility-based filtering here relies on. A run of the whole class should show no tap missing its target.